On the secondary settings screen, staff use the export item to write every member to a spreadsheet. Its storage-permission check relies on an unclear helper, so nobody can say for sure how it behaves. The check should use the standard support-library call. Export should ask for storage access when it is missing, open directly once access is held, and open nothing when the request is cancelled.

In MoreSettingActivity, the export click for staff first checks whether the device is on Android M or later. If so, it asks `j4.a(MoreSettingActivity.this, WRITE_EXTERNAL_STORAGE)` whether storage access is granted. When access is missing it shows a PermissionDialog, and otherwise it opens the export dialog directly. It is unclear what `j4.a` does internally. I want the permission state read the standard way, so I'm switching to `ContextCompat.checkSelfPermission` with the same arguments and the same comparison against `PERMISSION_GRANTED`. I'm also dropping the `unnamed.j4` import. The SDK guard stays as it is, so below M the export dialog still opens straight away.

I'm not rewriting the dialog flow around it. The grant result handling probably needs a look too: a cancelled request comes back with an empty results array, and that must not count as granted. A Robolectric test should click the export item, confirm that a PermissionDialog appears, press its OK button and check that storage was requested. Feeding an empty result should leave no new dialog open. After granting, it should check that the export dialog opens and writes an xls with a header row plus one row per member. A second click, with access already held, should open the export dialog with no prompt.